The message identifier 160290826 for ProductInfoResult is typed out as a bare literal in every method that uses it: both length calculations, GetID, both Load variants and both Save variants. If anyone changes the ID, or copies this class as a template, one missed occurrence makes the written ID, the checked ID and the reported ID disagree. Messages would then fail to load with "Invalid message identifier", or sizes would come out wrong. Every use should draw on one definition of the ID inside the class. The bytes on the wire must stay exactly as they are. The sibling message classes have the same problem.

Today ProductInfoResult repeats 160290826 in seven places. It appears in the two size routines that add Serializer.GetIntLength of it when bSubMessageFlag is false. It is the return value of GetID. It is what both Load overloads compare against buff.getInt() or dis.readInt(). It is what both Save overloads write with writeInt or putInt. Nothing ties these copies together. That is the whole problem: a silent mismatch between them would break round-tripping. Profile, ProductInfo, AnsGetMutualFollowers and AnsGetMemberPhoneNoList have the same duplication, so I'll fix them the same way.

The class already refers to nMsgID, so I'll make every one of those sites use it. I still need to confirm that nMsgID is a constant and holds exactly 160290826, because the wire format must not move. Routing everything through GetID() would also remove the duplication. But it adds a method call in hot serialization paths, and a subclass override could change what gets written. A plain constant is simpler and behaves the same on every path. The bSubMessageFlag handling stays exactly as it is: a nested instance neither writes nor expects the ID and starts directly at the count. Because the ID read sits behind the short-circuited flag check, a nested message's first field is never consumed as an ID.

A test should pin down several things. GetID still returns 160290826. A saved standalone message begins with that int and loads back to an equal productInfoList. Load throws XdrException when the leading int differs. Both size routines count the four ID bytes only when bSubMessageFlag is false. A nested save and load round-trips without any ID bytes.